MessagingManager no longer builds against the infrastructure, model and callback types the rest of the messaging stack now uses. It still refers to the old socket manager, string encoder, delivery-status, dialog-state, TTR, engagement and listener types. Several model accessors have also changed: the app label, the welcome message text, agent fields, form URLs and upload tokens. The class needs to compile and behave as before on the current APIs. That covers welcome-message metadata, closed and urgent checks, engagement lookup, agent updates, form upload tokens, and the refresh of closed conversations for authenticated users.

Today MessagingManager subscribes to socket events by registering a SessionCallbackHelper with SocketManager.getInstance(). It encrypts and decrypts the welcome message metadata through StringEncoder with EncodingVersion.VERSION_1. It compares conversation and dialog states against ConversationState.CLOSE and DialogState.CLOSE, and queues dialog requests with TtrType priorities. The surrounding packages now expose different types: the socket manager singleton is reached through o.c() (a name whose meaning is unclear), with a GeneralResponseHandler. Encryption goes through Encryptor and EncryptionVersion. Message delivery states live in Message.MessageState. The new SendFileWithTitleCommand, for example, already takes a Message.MessageState, so sendFileWithTitle has to pass that type through.

The state enums need the most care, because the names shift meaning. For conversations, the closed check becomes LocalConversationState.CLOSE. For dialogs, the check now uses ConversationState.CLOSE, which used to be the conversation-side enum. I change both isConversationClosed and the two dialog checks, isDialogClosed and the PCI update guard, so the correct enum lands at each call site. hasUrgentConversation compares against QueuePriority.URGENT and uses conv.isOpen() instead of isActive(). Both RequestDialogCommand call sites get QueuePriority.NORMAL or QueuePriority.URGENT. Welcome metadata must still encrypt and decrypt with the same version on both sides, so I keep VERSION_1 in saveWelcomeMessageMetadata and getWelcomeMessageMetadata, and update the doc comment to match.

The engagement call loses the ConsumerIdentity argument. The callback now receives a PageInfo, returns a list of EngagementDetail, and reports failures as SdkError. The flow around it stays the same: an empty or null list returns early, the first entry is used, and errors are logged only when an exception is present. The notification listener becomes a ConversationListener, handed to the dispatcher through setDelegate. initConfig reads the app label through getLabel() instead of getAppName(). The welcome message is now seeded through ConversationUtils.initWelcomeMessageFromConfig and stored with getText() instead of getMessage(false).

Some mappings are more than renames. AgentData now carries userId, avatarUrl and nickname. I fill userId from info.getAgentId(), and there are no longer first name, last name or employee id fields to copy, so that data is dropped here. Form upload tokens are now kept as a read and a write OTK via formsManager.updateFormOtks, and the form URL comes from getFormUrl(). The failure paths still mark the form as ERROR and update its message state, now with Message.MessageState.ERROR.

For closed conversations under AUTH, I could keep delegating to a ConversationUtils helper. Instead the manager asks conversationManager for the last closed conversation and refreshes that object directly. That puts the lookup next to the refresh, and it forces me to handle the case where no closed conversation exists, so I skip the refresh on null. The dispatcher's setDelegate, the conversation manager's new methods and the form manager's updateFormOtks are all called from here, and I still need to confirm they exist with those signatures. The class comment should name GeneralResponseHandler. Each initialize call still registers another handler with the singleton.

Tests should pin down a few behaviours. The welcome metadata should survive a save-then-get round trip, and a stored null should read back as null. isConversationClosed should return true for a missing conversation and for LocalConversationState.CLOSE, and isDialogClosed should do the same for ConversationState.CLOSE. hasUrgentConversation should be true only for an open conversation with urgent priority. The closed-conversation refresh should do nothing when there is no last closed conversation. Agent updates should map agentId to userId, and the upload-token success path should store both OTKs and read the form URL.